The floating action menu is hard to use. Its main button shows no picture, so it looks empty and gives no hint that it opens a menu. The buttons it reveals carry no visible words either, so a user must guess what each one does. For example, the edit screen's share menu has a Share button with nothing written beside it. The menu button should show a centred "add" picture. Each revealed button that has a content description should show that word on a readable label to its left. The label should appear and hide together with its button.

Right now `onFinishInflate` creates `menuButton` as a bare `FloatingActionButton`, gives it the click dispatcher and adds it. Nothing sets an image on it, so it draws blank. The loop then walks the children from the front and makes every declared child except the menu button INVISIBLE. The content description is the only place a button's word lives, and nothing in this class ever puts it on screen. I will give the menu button `android.R.drawable.ic_input_add` with CENTER scaling so the icon is not stretched.

For each hidden `FloatingActionButton` I will build a label view. It holds a reference to its button, takes the content description as its text, and uses white text on a dark translucent background. It starts INVISIBLE. I also store it on the button under a tag id, so whatever shows and hides buttons can reach it. `FabAnimationTask` and `MenuAnimationRunnable` probably need to switch the label along with the button, and that still needs a look. I insert the label at the button's own index, which means inserting into the layout I'm iterating over. So the loop has to run from the last child down to the first, which keeps every lower index valid after an insert.

I don't want each label to add a row and push the buttons apart. The label's height is half the button size, and its top margin is a quarter of it. Its bottom margin is minus three quarters, so it takes no net height and sits centred on the row that follows it. Its right margin is the button size plus a dimension resource, which moves it clear to the button's left. Buttons with no content description get no label. I need to add the `fab_label` id and the `fab_labels_margin` dimension. A test should check that the menu button has a drawable, that tapping it opens the menu, and that the Share button shows with its art and word.